The location test screen keeps its result counter in a field called `tmp`, which says nothing about what it holds. The same kind of vague naming shows up elsewhere, for example `long_` and `lati` for coordinates. Readers have to trace the usages to understand them. The counter should have a descriptive name, and the visible behaviour of the screen must stay exactly the same.

In TestLocationActivity, the field `tmp` starts at 0. The location listener post-increments it in three places: on a successful fix with error code 0, on an error result, and when the location is null. Each time, the value before the increment goes in front of the text written to `mTvShow`, so the first result reads 0. The Javadoc already calls it the counter shown in front of every result, and the inline comment on the success branch explains the post-increment, so the meaning is clear but the name hides it. I'll rename it to `mResultCount`, which matches the `m` prefix already used on `mTvShow` and `mLocationClient`.

This is a pure rename. The field is private, so I only have to update the three increment sites and the comment that names `tmp++`; nothing outside the class can refer to it. I'll keep the post-increment form rather than switching to pre-increment, because that would shift the displayed numbering to start at 1 and change what the screen shows. The same cleanup fits MainPresenter, where `long_` and `lati` become `longitude` and `latitude` before they go to `listenOrderTask`, with the argument order unchanged. There is nothing new to test. A check would only need to confirm that the first result still shows 0 and that each later callback, of any kind, shows the next number.